Users who grant only approximate (coarse) location never get location updates on the map. The app enables the location layer but keeps asking for permission again instead of tracking them. With only coarse location granted, the map should still show the user's position from network-based location, because many users pick the approximate option.

Right now getCurrentLocation starts updates only when isACCESS_FINE_LOCATION and isACCESS_COARSE_LOCATION are both true. With coarse alone, the existing comment says the layer is enabled and permission is requested again with code 2, so a coarse-only user never gets updates. I am relaxing the gate to either permission. Further down, updates are requested only when gpsEnabled is true, and requestLocationUpdates takes that flag. GPS needs fine location, so passing gpsEnabled alone would ask for GPS updates without the permission. I am passing gpsEnabled && isACCESS_FINE_LOCATION instead, so a coarse-only caller gets the network path.

I still need to check that requestLocationUpdates uses its boolean to choose between the GPS and network providers. The re-request with code 2 elsewhere probably also has to stop firing for coarse-only users. The branch still depends on gpsEnabled, so with GPS off the dialog appears even if network location is available. A test should confirm that a coarse-only grant leads to network-provider updates and no GPS request.